The font row in reader settings does not work with the current typeface selector. Its list code still builds tabs through an older item type and an unclear click path, with a `name` field and `bind()` call that the selector's `TypefaceTabView` no longer matches, and it assumes the container is never null. The row should show one tab per available font, in list order, coloured to the theme. Tapping a different font should select it and tell the selector so the reader can react. Tapping the font that is already selected should do nothing.

Right now the updater clears the selector's `container` and `tabViews` and builds a `TypefaceSelector.TypefaceItem` for each name. It sets `name`, applies any matching active node's typeface, calls `bind()`, and wires the click through `ClickHandler` with an action from `com.luck.picture.lib.v_2(selector, it, 15)`. What that call does is unclear. The selector now holds `TypefaceTabView` instances and takes a nullable `container`. So I build `TypefaceTabView(parent, fontItem)` and store the font name in `selectedKey`. After the node styling I call `refreshColor()`, so the tab picks up the theme colour. The restore step further down also has to match on `selectedKey` instead of `name`.

I write the click handling inline rather than going through the unclear indirect action, so it stays readable. If the tab's `textView` is already selected, the tap does nothing. Otherwise the handler marks the tab selected, invokes the selector's `onSelected` with the name, and calls `select(it)`. For this to work, `onSelected` must become public on the selector. The fragment also starts passing a callback there and recolours `tabViews` through a public `defaultIndex`. Whether `select` clears the previously selected tab still needs a look. If the container is null, I return from the `apply` block before building anything, instead of dereferencing it.

A test should check four things. Rebuilding with a list gives exactly one tab per name, in order. Tapping an unselected tab calls `onSelected` once with that name. Tapping the selected tab calls nothing. The stored `ReaderTypefaceHelper.selection.name` re-selects the tab whose `selectedKey` matches it.